The push notification service does not build, or does not behave as intended, because it calls the notification builder, the incoming message, the messaging singleton and the token callback through short, unclear method names. These do not match the public methods those libraries document. The service should use the documented API. Incoming messages should show a notification with the app icon, picture, title, text, auto-cancel, default priority, public visibility and the tap intent. The title and body fallbacks should keep working. Each new registration should subscribe the device to the "general_notifications" topic again, so broadcasts keep reaching users.

Today MyFirebaseMessagingService builds its notification with calls such as t, n, j, i, e, r, y and h on NotificationCompat.Builder, and finishes with b. It reads the notification payload through f() followed by c() or a(). It overrides a method called s for the registration callback, and it subscribes through FirebaseMessaging.r().G(...). The intent of each call is clear from its argument: the small icon from R.drawable.logo, the large picture, the title, the message, true for auto-cancel, PRIORITY_DEFAULT, VISIBILITY_PUBLIC and the pending intent. None of these names is the documented public API, though. They probably fail to resolve against the library, and the override of s would never be called as the token callback.

My fix is to map each call to its documented counterpart, keeping the same arguments and order: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setVisibility, setContentIntent and build. The payload reads become remoteMessage.notification?.title and ?.body. The override becomes onNewToken, with its super call, and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic. I keep the fallback chain exactly as it is: the data map first, then the notification payload, then the fixed default text. The channel creation, the try/catch with its log, and the requestCode passed to notify stay as they are. The onNewToken parameter keeps the name installationId. That name is a little misleading, because the value is the messaging token, but renaming it is not needed here.

Other files in the project probably still need a look for calls with similarly unclear names against library APIs. A test should check that a data-only message produces a notification with the given title and body, and that a notification-only message falls back to the payload's title and body. With neither present, the default strings should appear. The built notification should auto-cancel and carry the content intent. onNewToken should trigger a subscription to "general_notifications".